The DreamFinanceApiTest runs under Robolectric with the plain Android Application. That leaves the networking setup its requests depend on uninitialised, so the test against the local mock server is unreliable. It should run under an application that prepares the net layer, as the other network tests will.

Today DreamFinanceApiTest is annotated with the stock android.app.Application in its Robolectric config. It posts a JSON body to the M8099 service through MockWebServer and parses the answer into DreamFinanceCoverModel. With the bare Application, nothing in the base net layer (NetworkSync, ResponseCallback and whatever they probably expect from the app context) gets set up the way it would in a real launch. The sibling network tests, ApiRequestsTest and RankingListPresenterTest, are moving to a shared NetTestApp from com.garrira.android.v2.base.net. This test should use the same one, so all network tests start from one consistent application.

I swap the config to NetTestApp and replace the android.app.Application import with it. I keep Application-based configs where no networking is involved, such as EntranceGateTest and the dialog tests. The test body stays as it is. It should still show that the request reaches the server and the cover model parses.